When a message arrives, the notification popup and the "mark as checked" action on it sometimes refer to the wrong message. If another message comes in before the queued UI update runs, or after the popup is already showing, the popup displays the newer message's details. Clicking the popup then marks that newer message as checked instead of the one the user actually saw. The popup should always show, and clicking it should check, exactly the message it was opened for.

Right now the controller keeps a single `message` field that the listener callback overwrites for every incoming message. In the branch for `ntype == 2 && type == 0`, it schedules a `SwingUtilities.invokeLater` runnable. That runnable bumps the badge and calls `updateStatus()`, which reads title, content and create time from `message`. Then the popup's `mousePressed` handler sets `message` checked and calls `manager.updateMessage(message)`. The callback probably runs off the Swing thread, so `message` can be reassigned between scheduling and running the runnable, or any time while the popup is open. The display and the click both follow whatever arrived last, not what is on screen.

I'll capture the current message in a final local before scheduling, and assign it to a separate `popupMessage` field inside the runnable. Assigning on the EDT means `updateStatus()` and the mouse handler, which also run there, always agree on one object. I could rename or narrow `message`, but other branches probably still rely on it as "latest received", so I'll leave its meaning alone. One edge case needs care: if the popup can be clicked before any popup message is assigned, `popupMessage` would be null. That probably can't happen, because the popup is only shown after the runnable runs, but I should check. A test should deliver two messages back to back, then assert that the popup shows the first one's title and that clicking it marks only that message checked.